The response-parsing switch in JSONModelingUtil picks a parser by matching `protocolItem` against bare integers such as 20487, 65539 or 1048658. Nobody reading it can tell which request each number belongs to without looking the value up elsewhere. That makes the routing hard to review and easy to break when a protocol id is added or renumbered. The routing should be readable at a glance, naming the request each branch handles. Every request must still reach exactly the same parser it reaches today, so no response starts being parsed differently.

The parse method switches on `protocolItem` and assigns `bean` from a helper chosen per case. `HttpResultI8hDeviceList` handles 20487. A long fall-through group of sixteen ids all goes to `GeneralResponseBean`. Pairs like 65538/65548 go to `parseAuthCodeBean` and 65563/65604 to `HttpResultsurplusEditToken`. The 668xx device-group ids parse directly with `JSON.parseObject` into `DeviceGroupInfo` or `GeneralResponseBean`. Some branches already log with a readable tag, such as "===DEVICE_GROUP_GET===", but the case label beside that log is still a raw number. The names exist in people's heads and in log strings, not in the code that does the routing.

The cause is plain: the ids are literal numbers instead of references to the protocol definitions the callers presumably send with. The project already has an `EventType` class. Referring to its constants, such as `EventType.I8H_GET_QUERY_DEVICE_LIST`, `EventType.USER_LOGIN_FOR_PASSWORD` or `EventType.GET_DEVICE_BIND_USER_INFO`, ties each branch to a named request. A search for a constant will then also find the place where its response is parsed. I prefer this to adding comments next to each number, because comments drift and the compiler does not check them.

The one hard requirement is value equality. Each constant must hold exactly the integer it replaces, or a response silently lands in a different parser or falls through to no parser at all. So before swapping each label I check the definition in `EventType`. For example, `GET_VERIFICATION_CODE` must be 65539, `APP_DOWNLOAD_LINK` 65622 and `GET_UPDATA_VERSION2` 69651. The constants also have to be compile-time constants, meaning `static final int` with literal initializers, or Java will not accept them as case labels. If any of the names are missing or not constant, `EventType` needs adjusting alongside this file. A helpful side effect is that the compiler rejects two labels with the same value. Any accidental overlap among the renamed cases therefore shows up as a build error rather than a routing surprise.

Some cases stay numeric for now, such as 65678, 65628 (`licenseInfo`) and 65684 (`trafficPackageBean`). I am not certain which `EventType` entry, if any, carries those values. Guessing a name would risk routing a response to the wrong parser, so I leave them as they are rather than invent a mapping. They can be converted once the matching constant is confirmed. The fall-through grouping and the comment explaining that those commands share one parse into `GeneralResponseBean` stay exactly as they are. Only the labels change, not their grouping or order.

Other files probably need to change too. That could be `EventType`, if some of these names are new or need to become final. It could also be call sites that still pass literals where a constant would now read better. Those call sites still need a look, but they are not required for correctness here, since the switch compares integer values either way.

A test should pin down the routing rather than the names. For each converted id, feeding a representative JSON object with that `protocolItem` should produce the same bean type as before. Examples are `GeneralResponseBean` for the grouped ids, `DeviceGroupInfo` for `DEVICE_GROUP_GET`, and the auth-code bean for both login variants. A simpler guard is to assert each constant's numeric value against the old literal, so a later renumbering in `EventType` shows up as a deliberate failure.